The wood fish screen has no shared default-size settings object, unlike the settings screen's companion defaults. Its click listener needs a single, statically reachable parameter object on the activity, built from a size of 2 and an offset of 0, so callers stop constructing their own.

Today the companion object of WoodFishActivityAiBuddha only offers the static start helper. WoodFishActivityClickListener, which is written in Java, needs to read a default parameter object before its switch on type. There is no such field on the activity yet. SettingsActivityAiBuddha is getting a matching defaults field built from WoodFishActivityCompanion(1, 0). I mirror that pattern here with WoodFishActivityCompanion(2, 0). What the two numbers stand for is unclear to me, so I copy them exactly and do not read meaning into them.

I mark the field @JvmField so Java sees a plain static field, WoodFishActivityAiBuddha.DEFAULT_SIZE_PARAMS, and not a getter on Companion. That keeps the listener's read simple, and a val keeps it as one shared instance whose reference cannot be reassigned. It needs the activitycompanion import. A test should check that the Java listener reaches the field statically and that it holds the values 2 and 0.